The shop screen tests hard-code the coin balances the test accounts start with: 1300 for fan@example.com and 50 for free@example.com. Purchases are checked as "1300 minus the price", and failed purchases as "still 50". Any change to the seeded accounts, such as their coins or their membership, breaks these tests even though the shop works. I want each test to check the change its own action causes, measured against the balance the account has when the test starts. The test where a wallpaper costs more than the balance should set up that shortfall itself, so it does not depend on whatever the seed happens to give.

Today the shop tests assert absolute balances that come from the seeded customers. The gift purchase expects 1300 - 150, the image purchase 1300 - 100, and `buyWallpaper` 1300 - 80. The coin-list test expects 50 before a verified purchase and 150 after it. The refused purchase expects 50 to remain. These numbers only hold while the fixture seeds exactly those balances. The related tests elsewhere are moving to set up what they need explicitly, for example subscribing a customer through `api.store.subscribe` instead of assuming a paid account. That suggests the seed is probably changing or should no longer be relied on. Once it changes, every one of these assertions fails, and none of the failures points at a real problem.

What each test actually cares about is the effect of its own action. A gift bought three times at a total of 150 costs 150. A refused or unconfirmed Play purchase costs nothing. A verified coin pack adds 100. So I read `coins(email)` into a local `before` and assert against `before - price`, `before` or `before + 100`. One option is to move the seed numbers into shared constants, but that still ties every test to the fixture. A relative check states what each test means.

Timing the read matters. It has to come after the account is signed in and its screen has loaded, because the sign-in may be what sets up the store. It also has to come before any tap that could spend coins. In the gift and coin-list tests I read right after `openGift` and its id check. In the image test I read once the detail has loaded the image and the coin balance. In `buyWallpaper` I read at the very start, before the confirm dialog is tapped.

The too-dear wallpaper test is different, because there the absolute number is the point. The balance has to be below the wallpaper's 80 for the coin list to open, and the test then checks that 50 is still there. A relative check would hide whether the shortfall exists at all. So that test sets `freeCoins = 50` on the free customer through `api.store.customerByEmail` before the wallpapers screen opens, using a setup block passed to `tapWallpaper`. I still need to check that `tapWallpaper` runs such a block at the right moment, after sign-in and before the screen reads the balance. I also need to check that the free account holds no paid coins, so that `coins` really sums to 50. With the value set by the test, the later `assertEquals(50, ...)` is testing something real.

The same pattern applies outside this file. The WelneRia sound purchase should compute its starting balance from the store's free and paid coins and expect 150 less. The movie rental tests should read the balance before renting, for both the paid rental and the too-few-coins case. Those changes are separate from this file, but they rest on the same idea.

The tests should pin down the exact deltas: minus 150, minus 100 and minus 80 for purchases, plus 100 for a verified coin pack, and zero for a Play answer with no payment or a refused purchase. The too-dear case keeps its absolute 50, because it is now set by the test itself.